Deep links to a registry item to edit, the registry settings, sharing the registry, the store search and the registry list fall through to the web instead of opening their in-app screens, even though those screens now exist. Those links should open the app screens. The Hello Baby Box link should keep working.

Right now DeeplinkRegistry.rules holds a single inline Rule: a registry/home path with hbb=true resolves to HelloBabyBoxLaunch. The full link table already lives as allRules() in DeeplinkRegistryScreenRules.kt. That file's doc says it stays out of the build until RegistryActivity, ShareRegistryScreen and CatalogActivity exist, so every other registry or store link misses resolve() and falls to the web rules. Those screens are now available, so the holdover no longer applies. I'll make rules simply allRules() rather than copying entries in one by one. That keeps a single ordered table and avoids two copies of the HBB rule. This only works if allRules() carries its own Hello Baby Box entry in its place in the order, which still needs a check. If it lacks one, the hbb=true link would regress.

Both doc comments need rewriting to drop the "not built yet" wording. DeeplinkRegistryScreenRules.kt also has to be included in the build. Order matters because resolve() takes the first match. The list-path edit rule (edit_reg_item) has to come before the plain list rule, or edit links would open the registry screen instead of the item editor.

The DeeplinkActivity test should pin down each case. The edit link gives RegItemDetailsScreen.Edit with its id and slug. /settings/registry gives RegistryDetailsScreen. A plain list link gives RegistryScreen carrying the URL. Sharing, with the registry loaded, gives ShareRegistryScreen. Store search opens CatalogActivity with the SEARCH destination and the URL. The existing hbb test should keep passing.